Looking up pharmacies by address only considers a default page of drug storages, not all of them as intended, so area and fixed pharmacies beyond that page are missed. The lookup should consider every storage and still ignore the caller's filters.

Right now sysDrugStorageSelectByAddr passes a fresh DrugPharmacyStorageDto straight to sysServiceFeign.withoutSelectPage. The comment says this loads every storage, but that dto keeps its default paging, so the remote call probably returns only one page of records. The code then filters those records to the area or fixed pharmacies, so anything past that page is silently dropped. The class already has sysDrugStorageSelect, which wraps the same feign call and probably sets the size to -1 to ask for everything. Routing the address lookup through it, still with a new dto, keeps one place that knows how to request all rows. That is better than copying the size setting into a second method.

The existing test stubs withoutSelectPage with any(), so it cannot catch this. I will tighten the stub to match only a dto whose getSize() is -1. If the request is paged again, the stub will not match and the expected ids will not come back. The assertion that geoCodingService gets no calls when latitude is blank stays as it is.